The UI tests still reach around the screen. They call performClick on buttons and checkboxes and flip the prediction pager with setCurrentItem, so they never check what a user's finger could really hit. Tapping a page's tab title should be enough to switch pages. Today it is not: after a tap the pager's settling scroll never runs, so the page does not change. The on-screen check also misjudges views in windows that sit away from the screen's corner, such as popups. Taps should land where a user would tap and should finish what they start.

Today `tap` lays the window out, scrolls parents and sends a down and up at the view's centre. It then checks that the view is on screen by adding the root's screen offset from `getLocationOnScreen` to x and y before asking the `getGlobalVisibleRect` rect whether it contains them. It also bounds x and y by the root's own width and height. As far as I understand it, the global visible rect is in the window root's coordinates, the same frame as x and y, so adding `rootAt` is wrong for any window not at the screen origin, such as a popup. The real question is whether the point lies on the display. So I test the point against the rect as it is, add `rootAt` only for the display bounds, and take those bounds from the display metrics' widthPixels and heightPixels.

The second problem is what runs after the tap. At present `tap` only idles the main looper for 300 ms. A ViewPager that smooth-scrolls to a tapped tab, or a list flinging, moves forward only when `computeScroll` is called, and that happens while a frame draws. Robolectric probably never draws, so the scroll stalls partway. Rather than making the tests jump the pager with `setCurrentItem(…, false)`, I step the looper in 16 ms frames for 600 ms. After each frame I walk the visible view tree and call `computeScroll`, skipping any subtree that is not VISIBLE, since drawing would skip it too. I raise the span to 600 ms so a settle has time to finish. The doc comment needs to say this.

PredictionJobsTest then switches to `AppDriver.tap` for the recommend tab, the favourite checkbox and the day tabs. It pages by tab title, which is probably a helper that taps the title. Tests should show that tapping a page title lands the pager on that page's fragment. They should also show that a tap inside a popup is not wrongly reported as off screen.